MessageActionSupplier and its neighbouring message-list and chat-setting classes refer to their callback types by the unclear names e8.a_2 and e8.c_2. Readers can't tell these are plain zero- and one-argument functions. The code should use the standard Kotlin function types so its intent is readable and consistent.

MessageActionSupplier implements e8.a_2 and exposes a no-argument invoke(). In its default branch it casts primary to e8.c_2 and hands it, with a GroupMember, to MessageReadReceiptDialogKt.invokeMemberHandler. From how they are used, a_2 acts as a zero-argument function and c_2 as a one-argument function, but the names say nothing about that. The sibling classes have the same problem with e_2, Z.l and Z.b0_2. MessageReceiptSupplier, ToggleActionThunk, PickerLaunchThunk, DeferredSelectorAction and GroupMemberRowContent are all moving to Function0, Function1, Function2, Composer and MutableState.

I am only replacing type names here. index stays int and primary and secondary stay Object, so the ClassCastException risk described in the class comment does not change. invokeMemberHandler's parameter type probably needs to become Function1 at the same time, and that still needs a look. A test should check that the default branch still forwards a Function1 and a GroupMember and returns what the handler returns.